The test helper that signs a member in through the stub backend always creates the same fixed user. Screen tests, such as the live detail ones, need the signed-in user to carry extra profile data. Today they cannot shape that user before the login stores it.

Right now StubBackendRule.signIn sets the WelleLix in preferences and adds the user "ana@example.com" to the AccountsArea. It attaches a fixed "wellelix" object to that user, then runs LoginTask so the app keeps the user and its token. The function returns the stub's user, so a caller can change it afterwards. But by then the login has already run, and the app keeps the version it fetched. Anything a screen reads from the stored user has to be on the JsonObject before LoginTask runs.

So I'll add an optional receiver lambda on JsonObject, defaulting to empty, and call it just after the wellelix object is added. That keeps every existing caller unchanged, and lets a test add or override fields in one place. The alternative is a growing list of parameters for each profile field, which would not scale. I'll update the KDoc to match. A test using it should check that the screen reflects the added field once signed in.